The navigation effect handler does not compile. Several of its branches use names the project does not have yet: Orbit King's intro, state and pause routing, the archetype test, Brain Bloom's dispatch routes, Dorle Zo's intro, game and pause routing, and the close-screen event. It also imports the game-result helper from a package where that helper no longer belongs. I want the handler to build again with every working branch unchanged. The missing branches should be set aside so each can return once its feature's names exist. Until the build is green, none of the remaining games can be run or tested.

`NavigationEffectHandler` chooses its behaviour with a `when` on an integer kind. Each branch casts `value` to the event type of one screen and drives the `NavController`. Branches 0–3 handle Orbit King's intro, its `PuzzleState`, its pause events and the archetype test. Branches 12 and 13 handle Brain Bloom's `GameRoute` and `Tutorial`. Branches 16–18 handle Dorle Zo, and branch 22 handles `CloseClicked`. These branches import `app.archetype.Loader`, `app.selbevex.dispatch.*`, `app.dorlezo.flow.*`, `app.puzzle.state.*`, `app.util.popUpToPrimaryRoute`, `archetypetest`, `closescreen`, `dispatchpause`, `lostordergame`, `lostorderpause` and `orbitpause`. Those names are not written yet, so the whole file fails to compile, and every game that does exist is blocked with it.

The sibling `EventRouter` already follows a pattern for this. Its branches that need missing names move into `EventRouterUnbuilt`, which is kept out of the build, and each one goes back into the real `when` once its names exist. I'll do the same here. I'll take out the ten branches and the imports only they use, and leave the remaining branches exactly as they are. The alternative would be empty placeholder types for `OrbitPauseEvent`, `DorleZoGame`, `Loader` and the others. I don't want that: it would invent shapes those features haven't settled on, and it would make the handler look complete when it isn't. The removed branches should probably go into a parked file like `EventRouterUnbuilt`, so their logic isn't lost. That includes the ordering in the resume paths, which write `savedStateHandle["resume"] = "action"` before calling `popBackStack<…>(inclusive = false)`.

The helper import also has to move. `navigateToGameResult` leaves the utility file and now sits next to `gameStatistic`, and the handler must import it as `app.gameflow.navigateToGameResult`. Its signature and the route string it builds stay the same, so the Match Flag, Num Order and other callers that remain need no edits beyond the import.

The main edge case is what happens to those kind values afterwards. This `when` is a statement over an `Int`, so a kind with no branch left just does nothing. I need to check whether the `when` has an `else`, and whether any call site still builds a handler with kinds 0–3, 12, 13, 16–18 or 22. Any such call site would probably belong to a feature that is also unbuilt. If one exists, its events would now be dropped silently instead of navigating. Callers for those features should therefore stay out of the build as well, or be checked, rather than left wired to a branch that no longer exists.

There are a few other things to confirm. `FlowCollector` and `navOptions` are still used by the remaining branches. Names such as `uistate.UiEvent`, `UiEvent`, `BackEvent`, `GameEvent` and `TutorialEvent` may have been shared with removed branches, so they must still resolve for branches like 4 and 19. The comment before the intro branches describes the shared shape: back pops, the game opens its route, and the tutorial opens with "start" or "back". It still holds for the remaining intro branches, so it can stay.

A test should pin down a few things for the remaining kinds. An intro `BackEvent` pops once. A `GameEvent` navigates to the game route. A `TutorialEvent` passes "start" or "back" according to `isStart`. Each resume event sets "resume" on the game entry and pops back to it while keeping it. A finished-game event reaches `navigateToGameResult`, and the route string should be checked exactly: productId, name, correct, incorrect and isCompleted. Beyond that, the key check is simply that the module compiles again.